The media-error handling and its test use bare numbers like -110, -1007, -1010 and -1004, and a layout gravity of 8388693. These are hard to read and easy to get wrong. They should use Android's named constants, with the same behavior, so the code explains itself.

In PlayerErrorListener the switch on the extra code compares against raw integers. -1010 and -1007 map to FORMAT_ERROR, and -1004 and -110 map to TIME_OUT. In PlayerFragment the small-player box sets its gravity to 8388693. The values are right, but a reader has to know the framework's numbers to tell what they mean. I'll use MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, and write Gravity.BOTTOM | Gravity.END, which matches the comment about the right and bottom edges. These are compile-time constants, so they still work as case labels, and the mapping should stay exactly the same.

In PlayerTest, mediaErrorsShowTheirErrorScreens still lists -110 and -1007 as its cases. I'll switch those to MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_MALFORMED too, which means importing android.media.MediaPlayer. The case {1, 1} and the expected screens stay as they are. The test should keep pinning each extra code to the screen it already expects, but both codes expect the same screen, so swapping those two constant names would not make it fail.